The method in the home screen fragment that builds the list of video folders is hard to read. Its locals have meaningless or misleading names: a bare letter for the screen width, generic cursor and collection names, a folder model named after an unrelated feature, and an unexplained counter for where placeholder rows go. This makes it hard to review or safely change. The names should say what each value holds, and a redundant cast in view setup should go. The folder list, its order, its counts and its placeholder rows must stay exactly as they are now.

The method reads the real screen metrics and keeps the width in `i`. It queries MediaStore's external video URI for `bucket_id` only and collects the values into a `LinkedHashSet`, so each bucket appears once, in the order it first came back. For each bucket it runs a second query sorted by `date_modified DESC`. From the first row it fills a `FolderItem` with the display name, the id, the cursor's `getCount()` as the video total, and view type 1. It then walks the list and inserts a view-type-2 placeholder whenever the index equals a counter that starts at 0 and grows by 7. Finally it hands the list and the width to `FolderAdapter`, or takes the else branch when nothing was found.

The logic is fine. The problem is that none of the names explain it. `i` gives no hint that it is a pixel width. `query` and `query2` don't say which cursor lists buckets and which reads one folder. `linkedHashSet` and `arrayList2` name the type, not the contents. `wtsupFolderModal` is an unclear name for what is just a folder entry. `i3` hides that it marks the next placeholder slot. The existing comments have to carry all the meaning. So I'll rename these to `screenWidth`, `bucketCursor`, `bucketIds`, `folderCursor`, `folders`, `folder`, `placeholder` and `nextPlaceholder`, so the code reads like the comments.

I'm limiting this to renames and won't restructure anything, because the goal is the same output. I'm tempted to drop the unused `folderCursor.getString(1)` call, to swap the index loop for something cleaner, or to fold the two query passes into one. Each of those risks a subtle change in ordering or in which row supplies the name. The placeholder loop is the sharpest example. It inserts into the list it is iterating and re-reads `folders.size()` on every pass, so the number of placeholders depends on the growing list. The comment spells this out: 8 folders give placeholders at 0 and 7, 10 entries in all. Keeping that exact pattern means leaving the loop's shape alone. `arrayList`, `i2` and `i4` are plain enough as loop machinery that I'll leave them.

In `onCreateView`, the `(RecyclerView)` cast on `inflate.findViewById(R.id.rec)` is redundant. The very next lines already assign `noVideoLayout` and `swipeRefreshLayout` from `findViewById` with no cast, so the generic return type already works here. Dropping the cast should compile the same way.

Every rename stays inside the method, and the locals are not used outside it, so nothing else should need to change. The fields `recyclerView` and `noVideoLayout` on `mainMediaFragment` keep their names. I still need to check that no comment elsewhere in the file quotes the old local names. I'll also keep the existing comments on the bucket set, the first-row read and the placeholder insertion, since they still describe the code accurately.

A test should pin down what the adapter receives. First, bucket order should follow first appearance in the id query. Second, each folder's count should equal its bucket's video total and its name should come from the newest video. Third, with 8 buckets there should be 10 entries with view type 2 at indices 0 and 7. Fourth, `screenWidth` should be passed through unchanged. It should also check that an empty result still skips the adapter and goes to the else branch. If those match before and after, the refactor has kept the behavior.